Banner sizes in the ad network package are only labels. They have no dimensions, so the banner display cannot tell whether the requested size fits the banner view's space or the screen before it shows an ad. Each size should know its width and height in dp and be able to say whether a given space can hold it. Match-parent and wrap-content layouts must always be accepted, and the automatic size must fit any width.

Right now BannerSize2 wraps a string id in an AdFormatEntry and nothing else. BannerDisplay now imports BannerSize2 from this package and calls size1.isValidSizeInContainer with the banner and screen sizes it converts through AdMobUtils.dpToPx, so the enum has to provide that check. I am putting the dimensions on the constants themselves (320x50, 728x90, 300x250) instead of parsing them from the id string, because "auto" has no numbers to parse. For auto I use a width of 0 and a height of 50, so any width passes and the height still needs room for a standard banner. I also add isValidSize, which takes a Context, scales the dp dimensions by the display density and compares them with pixel sizes. Any negative value is treated as a layout param (match or wrap) and always passes.

isValidSizeInContainer takes the values exactly as given and does not scale them by density. It also rejects any size whose width is larger than the container width. The BannerDisplay caller and its dp/px handling still need a look. Tests should cover these cases: MATCH_PARENT and WRAP_CONTENT always pass, the density scaling, auto fitting any width, and a 728-wide banner being rejected in a narrower container. BannerViewTest loads BANNER_320x50 into a match-parent, wrap-content view and should still reach "shown".